Several test classes each carry their own copy of the code that runs the favourite call's pending retry job by hand. Each copy finds the scheduled job in JobScheduler, builds ApiCallRetryJobService through Robolectric, and calls onStartJob with a hand-made JobParameters. The copies have already drifted: one takes the single matching job, another the last. I want one shared way of running a pending job by its id, so every test drives retry jobs the same way and a framework change needs fixing in only one place.

In BackgroundJobTest, runFavouriteJob currently looks up the single pending job whose id matches ApiCallRetryJobService.JobType.Favorite.jobId. It builds the service with Robolectric.buildService and calls onStartJob with a long positional JobParameters constructor. It then idles the main looper 50 times, sleeping 20 ms between passes, and returns the service. DetailJobTest has a near copy that picks the last matching job instead. That mismatch, plus the brittle JobParameters signature written out twice, is why I want one helper that takes a job id, AccountSteps.runPendingJob. I put it on AccountSteps because that is already a shared step object.

The callers of BackgroundJobTest.runFavouriteJob probably never use the returned service, so it can return Unit; I still need to check that no caller reads it. The looper-idling loop stays in BackgroundJobTest, because DetailJobTest waits on server state through AppRun.waitFor instead. In both files the JobParameters and Robolectric imports go, while JobScheduler stays in BackgroundJobTest since its jobs field still uses it. The helper has to decide between single and last when more than one job is pending. Whichever it picks, the existing favourite assertions, such as the server state reaching "favourites": ["6001"], should still pass, and that confirms the shared path behaves like the old copies.